The two wheel pickers, one for provinces, cities and districts and one for banks, each keep their own copy of the item list. Each also repeats the same code that turns items into display names, and each maps the index the wheel reports back to an item. That duplication is easy to let drift apart. The shared wheel should own the items and hand back the picked item itself, so each picker only says how to label an item and what to do with a pick.

Today PickerWheel holds only a list of strings. Each subclass has its own setData that copies the caller's list into a private field and builds the names from getName or getBank_name. It then calls setNames, which stores the names and calls setSelected(0). When the finger lifts, the wheel calls onPicked with an index, and each subclass does list.get(index) on its own copy. The two setData bodies are identical apart from the bean type and the name getter.

I'll make PickerWheel generic in the item type so it owns the copied list. Keeping setNames and passing indices would still leave each subclass holding a list that has to stay in step with the names. With the list in the wheel, setData can live there, public as before. It keeps the null-to-empty handling and the defensive copy, and builds names through an abstract name(item). onPicked then receives list.get(index) directly, and setNames goes away.

The subclasses shrink to a name override plus onPicked forwarding the item to their listener. Callers of setData should compile unchanged, since the signature matches per type. It is worth checking that nothing else calls setNames. A test should pin that setData copies the list, so clearing the caller's list afterwards doesn't change what is picked. It should also pin that null gives an empty wheel, and that a pick delivers the bean at the settled row.